The shared test flow helper cannot reliably open a drawing board for any theme other than the one already centred: when asked for a theme at a non-zero offset, it ends up somewhere other than the requested theme. Drawing tests also need to check pixel colours that can be off by a little rounding per channel. Both must work before drawing and saving tests can pass.

In the flow helper, picking a theme taps the home gallery at themeOffset and, if the offset is non-zero, taps again at offset 0, assuming the first tap has already centred the requested item. The drawing tests expect something else. Selecting an off-centre gallery item takes two taps on the same item: the first does nothing visible, the second opens the next screen. The backdrop test taps offset 2 twice to open a picture. Retapping offset 0 probably hits the wrong item and opens the wrong theme. So the second tap should reuse themeOffset, the same way the backdrop gallery is tapped. The zero-offset case keeps its single tap.

For colours, comparing a sampled pixel with assertEquals is too strict under native graphics: a stroke drawn as #010101 can come back off by a step of rounding in a channel. I'm adding a helper that compares all four bytes, alpha included, and allows a difference of up to 2 in each. Its failure message gives both values in hex so a failure is easy to read. Tests should still use an exact assertEquals for Color.TRANSPARENT. With openDrawing(1), the test should land on theme 0 and its expected backdrop.